The app's network services no longer agree on their shared plumbing. The home-screen service imports the response wrapper from one package, the diet code imports it from another, and each passes differently named header constants and calls differently named result and error helpers. With the shared code now settling on a single response class, one header pair and one set of result and error helpers, the home service no longer lines up with it. I want the home service moved onto those shared pieces, with request arguments, posted event types and error behaviour unchanged, so all services read and build the same way.

HomeService wraps every call in the same pattern. It builds a Retrofit Call<ApiResponse> whose first two arguments are AppConstants.appId and AppConstants.appToken, followed by call-specific values that, in all but loadGoalLists, include the customer id from Preferences. On a "success" status it posts the parsed data, or the whole body for the goal and weight mutations, through ViewUtils.postResult, or postTypedResult for the List<Trainer> case. Otherwise it either only logs or reports through reportFailure or reportError, or the reportFailureInContext and reportErrorInContext variants that take the application context and a true flag. ApiResponse comes from com.zaldeto.arccustomerapp.api.model.

The problem is drift. DietRepository used its own names: AUTHORIZATION and CONTENT_TYPE, notifyError and notifyResponseError, and an ApiResponse from network.model. The new fitness-center and workout view models are written against network.response.ApiResponse, AppConstants.authorizationKey and contentType, and ViewUtils.handleSuccess, showFailure and showError. The diet code is moving to those names as well. HomeService is the outlier, so I am renaming its usages to match rather than keeping parallel aliases in ViewUtils or AppConstants. Aliases would keep two vocabularies alive, and the next service would pick whichever it saw first.

The mapping is mechanical but has details. postResult and postTypedResult both become handleSuccess. The class-literal calls and the TypeToken call then resolve to overloads taking a Class and a java.lang.reflect.Type. A Class is itself a Type, so I need to confirm ViewUtils either has both overloads with the same posting behaviour or a single Type version that handles class literals. FitnessCenterViewModel already passes a bare Type, ApiResponse.class included. reportError becomes the two-argument showError and reportErrorInContext becomes the four-argument one. reportFailure and reportFailureInContext map to showFailure in the same way. Tags and the true flag stay exactly as they are, so loadHomePage, loadInAppSurvey and the live-trainers call keep reporting against AppApplication.getAppContext().

Argument order matters because every Retrofit parameter here is a String or an int, so a swap still compiles. I keep the call-specific parameters in their current positions: result before questionId in sendSurveyResult, goal_id and weight_id before customer_id in deleteGoal and deleteWeight. The only change is which constants fill the first two slots. The HomeInterface declarations for those slots probably carry the authorization and content-type headers. I still need to check them, and to check that the new constants hold what the server expects.

The riskiest case is the ApiResponse switch itself. addGoal, deleteGoal and deleteWeight post ApiResponse.class with the whole body. EventBus matches subscribers by the event's class and its supertypes, so any subscriber still importing api.model.ApiResponse would silently stop getting those events. I have to find those subscribers, along with HomeInterface's own return types, and move them to network.response in the same change. The old class probably should not stay around afterwards.

For tests, I would pin down three things. Each success path should post an event of the expected type: AppConfig, GoalHistory, FeedScreen, Placeholder for addWeight, HomeData, MeasurementList, Survey, a List<Trainer>, CheckInStatus, GoalsResponse, WeightGraph, and the network.response ApiResponse for the goal and weight mutations. A non-"success" status, or a null body from a non-2xx reply caught by the try block, should produce the failure or error report with the same tag and context flag as before. And a mocked HomeInterface should receive the customer id and call-specific values in unchanged positions.